MainApplication plants its debug logging tree by hand. It reaches into the logger's internals to check for self-planting, add the tree to the list and rebuild the snapshot array under a lock. Its imports and the component accessor also use unclear short names. The goal is to plant the tree through the logger's own public call and make the Hilt and Timber types readable. Startup logging should behave as it does now.

Right now onCreate builds a DebugTree and then repeats the logger's own planting steps. It uses require to refuse the tree if it equals d_2.a. It locks d_2.b, adds the tree, and rebuilds d_2.c from that list inside the same lock. That copies logic the library already owns, and it depends on field layout that could drift. I'll replace all of it with d_2.a.plant(tree). That call should do the same self-check and locked snapshot rebuild, though I'll check the library to confirm.

I'll keep the short aliases the file already uses (g_2, a_2, c_2) so the rest of it compiles, but alias them onto ApplicationComponentManager, Timber.DebugTree and Timber.Tree. d() will delegate to componentManager.generatedComponent() rather than an unclear d(). The fragments and MainActivity get the same naming cleanup. A test should confirm that after onCreate the planted forest holds exactly one DebugTree.